The play-state icons in the audio lists, including the downloaded-audio list, take the player's "ready" flag when deciding how a row looks. That flag does not say whether playback sits at the start of the track. A paused track and one not yet started can therefore look wrong or alike. Each row should reflect the shared player's real position state.

In this adapter, the payload branch of bind hands `AudioStateChange.ready` to `DownloadViewHolder.updatePlayState` along with current, playing and `true`. When the playing position changes, the adapter also fills that payload from `AudioPlayer3.isPlayerReady()`. The second argument of `updatePlayState` probably chooses between a "fresh, at the beginning" look and a "paused mid-track" look. Readiness answers a different question, because a player can be ready but paused partway through. So the flag is the wrong source.

I will pass the player's at-start state instead, through `isAtStart()`, and rename the payload field to `atStart` so its meaning is plain. The local variable here can keep its name `ready`. Renaming the field breaks every reader, and the producers and `RingtoneViewHolder` still call `isPlayerReady()`, so the other adapters and `RingtoneViewHolder` all need the same switch. I still need to check that nothing else reads `ready` or calls `isPlayerReady()` for this purpose. A test should cover two cases: a track paused midway must not render as at-start, and a newly selected, unstarted track must render as at-start.